The shared modifier helper on our scrollable screens, including the APK upload screen, has a name that talks about palettes. That probably misleads anyone reading these screens about what it does. Every screen that uses it should call it by a name that says what it actually applies, with no change in behaviour.

In `ApkUploadKt`, the screen modifier is built in a fixed order. It starts from `DeviceCompat.focusableRotary` on the fill element with the remembered `scrollState`. That result goes through `PaletteKt.withPaletteModifier`, then into `l.a_2.n` with the same `scrollState`, and is finally padded horizontally. The helper's real job is probably overscroll handling rather than anything to do with the palette. So I want to rename it in `PaletteKt` and point every caller at the new name, instead of adding a second entry point next to the old one. Keeping both names would just leave the confusion in place.

The call sites are spread across many screens. Besides this one, they include `UserScreenContent`, the several cases in `ScreenLambda`, `AppDetailScreen`, `AppInfoEditScreen` and `FormContent`, and possibly more that still need a search. I must not reorder the chain: the helper stays between `focusableRotary` and the scroll, inset or padding modifier. In `FormContent` it sits before `consumeInsets` with padding values rather than a scroll state. The build must compile with no reference to the old name left. Screens should scroll and look the same as before.